In the downloaded-comic chapter list, the handler that opens a chapter when it is tapped is written out twice. One copy is used when the list first loads, and another when the list is rebuilt after chapters are deleted. The two copies are meant to do the same thing: open the reader only for chapters with download status 3, closing any reader already open first. Because they are separate, they can drift apart; the post-delete copy already lacks the explanatory comments. I want one shared definition of this behaviour, with tapping a chapter working exactly as it does today.

Right now both places that build chapter rows in DownloadComicViewModel attach a fresh anonymous ChapterItemViewModel.ItemClickListener. One is in the initial load path and one is in the rebuild that follows a delete. Each copy checks item.chapter.getDownloadStatus() == 3. If ComicReadActivity.instance is non-null, it calls finish() on it. Then it calls openUrl(PageCode.COMIC_READ, ...) with the book id and chapter number converted to strings. The logic is identical. Only the comments differ, and only the load-path copy has them. So the problem is pure duplication: any future fix to one copy has to be made to the other by hand.

I'll move this into a single private final field on the view model, readClickListener, and pass it to setClickListener in both places. Sharing one instance works because the listener holds no per-row state. It gets the row through its item argument and reads everything from item.chapter. A per-row lambda would keep the duplication unless it called a shared method, and a named field is the simplest form the code already invites. As an inner anonymous class, the field still holds a reference to the enclosing view model, just as each per-row instance does today. That reference is what openUrl relies on, so its lifetime is unchanged. I'll carry the existing comments over, including the one about closing the open reader, so the reasoning stays with the single definition.

The behaviour must stay exact. Statuses other than 3 still do nothing, and the finish-before-open order must be kept. Field initialisation runs before the constructor body, but the listener only calls openUrl when a row is clicked, which is well after construction, so that ordering is safe. The selection listeners attached next to these click listeners are per-row and stay as they are.

A test should build rows through both the load path and the post-delete path. It should check that a click on a status-3 chapter finishes any existing ComicReadActivity.instance and opens COMIC_READ with the right book id and chapter number. It should also check that a click on a chapter in any other status opens nothing.